When the overview's second page opens with "All business" selected, its trend chart should already plot the account's leading business point, which is the winter sale, since it carries most of the week's searches and cost. Today the default view does not reliably chart that point, so a user must pick "Winter sale" by hand before seeing its trend. The default chart should show it, and choosing "Winter sale" explicitly should still work.

Right now the test checks the trend chart only after it clicks second.businessLayout, takes the latest popup window and chooses "Winter sale". It then waits until tendencyChart's dataList holds a point whose time is today and whose data is 1800. So the test never looks at what the chart shows under "All business" before any selection. The wanted behaviour is that the default view charts the business point the grid report puts first, which here is the winter sale. That fix belongs in the report code, in other files, and I still need to check where the default selection gets resolved.

In the test I turn the polling check into one BooleanSupplier and use it twice. First I wait on it before any click, with a comment saying why the winter sale is the default. Then I wait on it again after choosing "Winter sale" by hand, so the explicit path stays covered. Before the first load, dataList may well be null, so the loop must treat null as an empty list and keep polling instead of throwing. Reusing the same supplier keeps the two checks identical, which makes plain that both views should plot the same point.